The callbacks passed to BikeManagerObserver name their four status parameters differently in each screen. In ConnectionView they are bluetoothStatus, connectionStatus, nonAuthenticatedStatus and authenticationStatus, and other screens use unrelated names such as lastPhyConnection or status. Readers can't tell what each status means, and the names mislead. The parameters should use one consistent, accurate set of names everywhere, so the connection logic is easier to follow and maintain.

In ConnectionView the lambda passed to BikeManagerObserver names its parameters bluetoothStatus, connectionStatus, nonAuthenticatedStatus and authenticationStatus. The names don't match what the values are. The first parameter is switched on for NOT_CONNECTED, and in other screens for CONNECTED_AND_AUTHENTICATED, so it is the overall bike state. Calling it bluetoothStatus also reads as if it overlaps with the live isBluetoothOn() check, which sits right next to it. The second parameter carries scan and discovery states such as WAITING_TO_START_SCANNING and DISCOVERY_STARTED, so it is the BLE layer. The third carries WAITING_FOR_PROTOCOL_COMMUNICATION_INITIALIZATION, which is about operations, not "non-authenticated". I'll rename them to bikeStatus, bleStatus, operationsStatus and authenticationStatus. I'll also fix the comment that mentions bluetoothStatus so it still says the adapter check takes priority.

This is a rename only. The switch arms, the dismissPopups() call and the progress handling stay as they are, so behaviour shouldn't change. The same naming should go into RetrieveInfoFragment and BaseSupportFragment. Their lambdas use status/statusState/... and lastPhyConnection/..., and renaming them keeps every observer consistent. I could rename the parameters on the callback interface itself, but lambda parameter names are independent of it, so each call site has to change anyway. Nothing new needs testing. The existing build and any connection-screen tests should pass unchanged, and I should check that every switch now refers to the renamed identifiers.